The sheet content class in app.ui3 (SheetContent) and its sibling content classes implement a three-argument callback type with an unclear name. They use an entry method called c, a null-check helper with an unclear name, and an unclear singleton as the return value. Callers that expect an ordinary Kotlin three-argument function cannot take these objects directly, and the code is hard to read. I want these classes to be standard Kotlin functions of three arguments, with the usual null-check and Unit return. Their rendering behaviour must stay exactly the same.

SheetContent switches on kind. Case 0 handles the "$this$PullToRefreshBox" scope, and the default case handles "$this$ModalBottomSheet". Each case null-checks the receiver through b5.k_2.e and tests the changed flags through composer.R. It then either draws or calls composer.U(), and returns o4.l_2.a. The interface a5.g_2 with its method c is probably just a three-argument function type, and b5.k_2.e and o4.l_2.a are probably the parameter null-check and the Unit value. The names alone do not say so, though. That is why anything that wants a plain Function3 has trouble with these classes.

I want to implement kotlin.jvm.functions.Function3 directly and rename c to invoke. The null-checks become Intrinsics.checkNotNullParameter, with the same message strings. The returns become kotlin.Unit.INSTANCE. A thin adapter class over the old interface is the other option, but it would add another layer and keep the unclear names in place, so I reject it. The flag arithmetic stays as it is. For example, i = 16 makes (i & 0x11) != 16 false. The same migration has to go through PullRefreshContent, SectionHeaderContent2, ItemContent and OutlinedTextFieldContent. There the two-argument callbacks become Function2, and the zero-argument callbacks such as onRefresh become Function0. Every call site that currently calls .c, or casts to a5.a_2 or a5.g_2, still needs a look so that it moves over too.

A test should check several things. invoke returns Unit.INSTANCE in both branches. A null scope makes the null-check fail, and the failure names "$this$PullToRefreshBox" or "$this$ModalBottomSheet". When the changed-flags value is 16 in case 0, composer.R receives false as its second argument.